When the server refuses a buy-once request, for example because the product is out of stock for the chosen date, the user sees the alert. But the product row stays disabled, with a spinner and no quantity controls. This happens on the listing screen and on the home cards. The row should get its buttons back after the alert, with no stock notice, since nothing was bought.

In ProductListingActivity the failure branch of the buy-once observer only calls showSnackBar and stops there. The row that buyOnceRequest put into its loading state is never refreshed, so it keeps showing the progress bar. The success paths already recover by reloading, and the home fragments probably do the same. So on failure I clear productBoughtId, call setProductViews, and reload the first page with loadMoreProductList(PRODUCT_OFFSET, categoryId). Clearing productBoughtId first matters: otherwise the reload could treat the refused product as just bought and show a stock notice for a purchase that never happened. HomeFragment and HomeFragment8May need the same recovery in their failure branches.

Separately, the combo_offer extra uses item?.comboProduct, while the extras next to it read from itemSubs. It should come from itemSubs for consistency. A test should book out a product's stock, tap buy-once on both the listing row and the home card, and check two things each time: the refusal message appears, and the progress bar goes away.